The pickers behind the payee, status and similar repeat buttons on the expense form are flat lists. A user can tap an item or type a new one, but cannot change the order. People who use one status or payee most want it at the top. These pickers should let a row be dragged by its handle to a new place, the way the account list works. The new order should be saved in the same setting, so that the next time the picker opens it shows the rearranged order. Tapping a row should still pick that item.

Today SortableItemList fills a plain ListView from the setting named by savedKey, using an ArrayAdapter with android.R.layout.simple_list_item_1. Its only behaviour is an item-click listener that returns the tapped string. There is no drag affordance and no way to change the list except by appending a typed item. The order the user sees is just the order of the setting string.

The account list already has draggable rows with a handle, built on a RecyclerView and AccountListAdapter driven through OnStartDragListener. I can reuse that adapter here rather than write a second reorder mechanism. That means switching R.id.listview to a RecyclerView with a LinearLayoutManager and an ItemTouchHelper. The helper allows UP and DOWN moves, turns off long-press drag so only the handle starts one, and sends onMove to adapter.onItemMove. A tap has to pick the item instead of opening an account editor, so the adapter needs overriding on click. I save the order in clearView, when the row is let go, by joining items with commas into the setting. Saving there, rather than on every move, writes once per drag. The layout XML for the picker has to change from ListView to RecyclerView too.

The existing test breaks, because it casts R.id.listview to ListView and calls clickRow. It should instead take a row's view holder from the RecyclerView and click its itemView. The payee step just changes to that. For the status step, which the loan and fixed-deposit forms also open with the same extras, the test should drag the way a finger does. It sends ACTION_DOWN on the handle of row 1 ("Uncleared"), then two ACTION_MOVEs and an ACTION_UP one and a half row heights above it. Then it idles the main looper for a second so the helper's animation finishes, and clicks row 0.

The test should pin down two things. First, the picked status is the dragged row. Second, when the status picker is opened again, row 0's R.id.text reads "Uncleared". That second check shows the order was saved, not just rearranged in memory.